When a message arrives over the push feed while the app is running, the handler broadcasts it in-app and refreshes the thread list, but no notification appears. A user who isn't looking at the conversation never learns a new message came in. Pushed new messages should raise the usual new-message notification, showing the sender's name when the app knows that user and falling back to the sender's id otherwise. They should also carry the thread, message id, text and timestamp. Read receipts and thread updates should go on behaving as they do now.

Today the push handler takes only a Context. For a /new_message event it builds an Intent with the message's extras, sends it as a local broadcast and calls threadsUpdated for the thread. The class comment says the new message broadcast is "for the notification path", but nothing in this handler ever reaches the notifier. Unless something else picks that broadcast up and turns it into a notification, a pushed message only refreshes lists and never gets in front of the user. The fix is for the handler to call MessengerNotifier directly.

My plan is to inject MessengerNotifier and UserCache into the constructor next to Context. After the broadcast and the thread update, I build a Message with MessageBuilder: thread id, message id, text and timestamp, plus a ParticipantInfo for the sender. I wrap it in a NewMessageNotification and hand it to notifyNewMessage. I read the values back from the Intent I just built, not from the JSON again, so the broadcast and the notification can't drift apart. The sender key is a FACEBOOK UserKey made from sender_id. Keeping the broadcast means current listeners, such as the thread list and tests listening for ACTION_NEW_MESSAGE, are unaffected.

Edge cases come next. The user cache may not know the sender, so getUser can return null. In that case I use the key's id as the display name, which is better than skipping the notification or crashing. The timestamp extra defaults to 0 if it is missing. Text can be null, since the Intent extras come from asText(null) style reads, so NewMessageNotification and the notifier need to cope with a null body; that still needs a look. I pass false as the second constructor argument. Its exact meaning needs checking against NewMessageNotification, but I believe it should not flag the message as anything special. Since the constructor signature changes, the injection bindings and every place that constructs this handler need updating.

A test should publish a new message through the local server and check two things. First, the broadcasts still arrive. Second, the NotificationManager posts a notification that shows the sender's known name, or the sender's id when the sender is unknown. The test should also confirm that read receipts and thread updates post no notification.